The model classes in app.graphql compare their fields in equals() through an opaque helper, ce.k.a, whose meaning is unclear from the name. The comparisons should read as the standard null-tolerant equality that readers recognize, and equality behaviour must not change.

Right now Serie.equals checks title, description and videos with ce.k.a. The id field is compared with !=. The same helper sits in Category, PlaybackUrl, Edition, ImageValue, the data holders and several others. Its name says nothing. Every equals() in the package therefore leans on a helper a reader has to go and look up. I take ce.k.a to be a two-argument, null-tolerant object equality check. That is what kotlin.jvm.internal.Intrinsics.areEqual does. So I'm swapping the call for Intrinsics.areEqual and adding the import. In files that imported ce.k, that import gets replaced.

I could write Objects.equals inline instead. But the Kotlin runtime class is probably already on the classpath, since the package seems to sit next to Kotlin code, and areEqual is the name readers of such code expect. I still need to confirm the two helpers have matching null semantics, including both sides null. Next I'll look for any other remaining callers of ce.k in the package. Tests should check that equals stays true for identical fields and for null fields on both sides, and false when any one field differs.